Myapplication extends p0.b and calls p0.a.l(this) during setup. Both names are unclear, and the intent behind them is hard to see. The application should plainly use the standard androidx multidex support. That way it starts reliably wherever multidex is needed, and other code and tests can depend on it.

Today Myapplication extends p0.b and calls p0.a.l(this) during setup. It first stores instance so that getInstance() works for code run during setup. The call comes right before the ads initialisation through q_2.a. From their place, these two look like the multidex base class and its install call, but the names give no clue. New helpers such as HotspotHelper and HotspotManager fetch Myapplication.getInstance() for a context. A Robolectric test also expects RuntimeEnvironment.getApplication() to be a Myapplication. So the class must be an ordinary, well-understood application.

I'll make it extend androidx MultiDexApplication and call MultiDex.install(this) in the same spot. That keeps the order unchanged: instance first, then install, then the ads setup. MultiDexApplication probably installs in attachBaseContext already, so the explicit call is probably redundant. It should be harmless, though that is worth a quick check. The androidx.multidex dependency probably has to be declared in the build file. A test should pin down that the test application is a Myapplication and that getInstance() is usable once setup has run.